The hibernation tests only cover the happy path: pressing Start and watching the running apps get force-stopped through their App-info pages. Several behaviours users rely on have no coverage. The main screen should move stopped apps into the hibernated list afterwards. An app whose App-info page has no force-stop button should end up in the failed/persistent list. The overlay's close button should cancel the run. "Hibernate then sleep" should lock through the screen timeout and restore the timeout afterwards. These tests should also not leak app singletons from one test into the next.

The current test class has one scenario. It launches the main screen through MainScreenTest.launch(), clicks the start button, idles the device, runs the services the app started, and then force-stops each App-info page the accessibility service opens. The scenario ends once the apps are confirmed stopped. It never returns to the activity to check that the lists updated. Because launch() hands back only the MainActivity, the test also has no way to pause and resume it.

I need the controller, not just the activity. MainScreenTest is being reshaped so that start() returns the ActivityController and launch() delegates to it, which lets me call pause().resume() and have the screen reload. I'll move the click, idle and service run into a pressStart() helper so that the new Start-button scenarios start the same way. Afterwards I wait for the hibernated list to have three rows and the running-apps count to read "0". I use Device.waitFor rather than asserting right after resume, because the lists probably load asynchronously.

For the no-button case I show a blank AccessibilityNodeInfo as the settings window. I then advance the main looper past UiTaskManager.STEP_TIMEOUT plus 100 ms so that the step gives up. The run should move on to maps and then to settings itself, and chat should stay running. After resuming, the persistent list should hold one row. I lean on the real timeout constant instead of hard-coding a number, so the test tracks the production value.

For cancel I click R.id.close on the overlay and wait for the overlay to disappear. I then replay chat's App-info page, which has a force-stop button, and assert three things. Nothing gets stopped, no further App-info page is requested, and maps stays running. This checks that cancelling actually stops the queue rather than only hiding the overlay.

Hibernate-then-sleep needs write-settings permission. Device.allowWriteSettings sets the app-op, and I seed SCREEN_OFF_TIMEOUT to 60000. I trigger ServerManager.hibernateThenSleep(), force-stop the two app pages and the settings page, and then wait until the timeout reads 0. Inside that wait I keep calling runStartedServices(), since the service may be restarted mid-flow. Next I broadcast SCREEN_OFF and SCREEN_ON from the service and expect 60000 to come back. Device.runStartedServices now returns the running service, and I use that to send the broadcasts.

Isolation is the other need. Robolectric builds a fresh Application for each test, but SettingsHelper, ServerSettings, DbHelper, ScreenManager, AppService, the accessibility service and the EventBus default instance are held as statics. Now that several tests in this class drive the whole flow, a stale singleton could point at a dead context or carry state over from an earlier test. I'll add an @After calling Device.reset(), and MainScreenTest gets the same teardown. MainScreenTest also moves installSampleApps into its @Before.